The login-module view models and the other callers of the HTTP result listener compare the status code they get back against bare numbers: 1 for success and -2 for a server error that comes with a body. The meaning of these numbers lives only in scattered comments. That makes the branches hard to read, and a future change to the codes would need a hunt through every caller. Replace the magic numbers in the password-settings view model, and in its sibling callers, with the named status codes that the HTTP layer exposes. Behaviour must stay exactly the same.

In PswSettingsViewModel, three JAResultListener callbacks branch on the Integer status the same way. `status == 1` is success. `status == -2` is a server-side error whose LoginUserInfo carries an error code. Anything else falls to a generic failure path. The register flow caches the user name, password and token, then logs under module 0. The reset flow caches only name and password and logs under module 1. The third callback calls handleSuccess or reports the error, using -1 when there is no body. None of this logic needs to change. The problem is only that 1 and -2 are unexplained literals repeated across many callers. Several of those callers, such as ForgotPswViewModel, RegisterVerifyCodeViewModel and BindPhoneViewModel, carry comments explaining what the numbers mean.

The HTTP layer, JAHttpManager, is where these codes belong, so I will reference JAHttpManager.CODE_SUCCESS and JAHttpManager.CODE_SERVER_ERROR and import that class. Another option would be a local constant per view model or a shared constant in the login module. That would just scatter the definitions again, and callers outside the login module, such as the cancellation activity and the float-ad listener, need the same values. One definition next to the code that produces the statuses is the right place. I need to confirm that these constants exist on JAHttpManager, or add them there, with exactly the values 1 and -2. Otherwise the comparisons silently change meaning.

One subtlety is that status is a boxed Integer compared with `==`. If the constants are primitive int fields, the comparison still unboxes, as it does today with the literals, so a null status would throw just as it does now. I'm not changing that. If someone declared the constants as Integer, `==` would become a reference comparison, so they must be primitive ints. The same replacement goes into every other caller that compares against 1 or -2: AccountLoginViewModel, including its LvIotChannelParam branch, BindPhoneViewModel, the forgot and register verify-code models, PswCancellationActivity and FloatAdResultListener. Other -999 and -1 literals are local error codes, not listener statuses, and stay as they are.

A test should pin down the constant values, CODE_SUCCESS == 1 and CODE_SERVER_ERROR == -2. For PswSettingsViewModel, it should feed each status into the callbacks and check that the same handlers and log modules run as before: success with caching, server error with the body's error, and any other status going to the fallback.